After quitting a world and starting a new one in the same process, the city data from the old world still shows up in the new one. A freshly started world should begin with no cities and should not inherit state from the world that was just left.

Right now getInstance keys managers by the dimension id string and uses computeIfAbsent. The map never drops entries, so after a quit and a fresh boot the overworld key already holds the old manager. That manager is still bound to the previous ServerLevel and its loaded saved data, so getAllCities returns the old world's cities. The cause is that the cache assumes one ServerLevel per dimension for the life of the JVM, and that is false once a second world is loaded.

I'll keep the map and its key. The lookup will also check that the cached manager's serverLevel is the same instance as the level passed in. If it is not, I replace the entry with a new CityDataManager built for that level. That covers the stale case without needing a shutdown hook to clear the map. Replaced instances no longer sit in the map, but other singletons that hold city state, such as CityPopulationSystem, probably need a similar look. The test should boot a world that has cities, quit, boot into a new directory, and assert that the city list is empty.